Two bugs sit in the platform channel handler. The scan for the next start-of-image marker can read one byte past the end of the buffer. The call that sets a sensitivity value never reports success to the caller. The marker search should stay within the buffer, and the sensitivity call should always complete.

In the loop that looks for the next start-of-image marker, I compute nextByte as searchIndex + 1. I give up only when nextByte > capacity. That lets nextByte equal capacity, and the byte read at that index is one position beyond the valid range. Changing the test to nextByte >= capacity makes the loop set start to -1 and break once no full index is left. A test should feed a buffer with no start-of-scan marker whose last byte could start a marker, and check that the search returns -1 instead of failing. It should also check that a marker ending exactly at the last valid byte is still found.

In the sensitivity branch, I clamp the value, pass it to target.b, and report only through the catch block, via result.a. On success the caller waits with no reply. I want to call result.d(null) right after target.b so a success is always reported. It goes inside the try, so if target.b throws, only the error reply is sent and never both. A test should check that exactly one reply arrives per call.